In the error dialog's creation method, the local variables holding the title and message carry an "m" prefix, which by convention marks member fields. This misleads readers about their scope. Rename them so they read as plain locals, with no change in the dialog's behavior.

In onCreateDialog, the title and message are declared as locals named mTitle and mMessage. They start at the Japanese defaults, and when arguments exist they are overwritten from getArguments() via getString with the same defaults, keyed by ARG_TITLE and ARG_MESSAGE. They are then passed to the AlertDialog.Builder. The "m" prefix is the Android convention for fields, so someone reading the builder calls could wrongly assume they are instance state kept across calls. Renaming them to title and message fixes that. It is cleaner than promoting them to real fields, which would add state the dialog doesn't need.

The rename stays inside this method. It covers both declarations, the two assignments in the non-null-arguments branch, and the setTitle/setMessage calls. The defaults, the argument keys, the super call and the OK button with a null listener all stay exactly as they are. No test should change behavior. An existing check that the dialog shows the supplied or default title and message should still pass unchanged.